The onboarding and profile code uses cryptic abbreviations like etSegment, dSegment, fName and lName. That makes the event-type and demographics flow hard to read and review. The names should be spelled out clearly everywhere they appear, including the tests that reference the view-model state, with no change in behaviour.

The view model exposes its segment state as etSegment and dSegment. Inside verifyNextStep, the locals are eventTypeSegment and demoSegments, and at the end those are copied into the flows. If I rename the public flow to eventTypeSegment, it collides with that local. So the locals need distinct names, fetchedEventTypeSegment and fetchedDemographicsSegment. That also makes clear they hold fetched values before they are published to the flows. The navigation composable uses the same short names for its own segments, fragments and selection counters, plus a misleading mySelections, so I expand those too and call it nextSegment. The profile screen's fName and lName become firstName and lastName.

Since eventTypeSegment is a public property, every caller must move with it. The onboarding test reads check().etSegment in two assertions, so those switch to eventTypeSegment. The test's meaning stays the same. After verifyNextStep, no event-type item is selected. Once resetOnboardingRequestDate exceeds the stored date, the flow becomes null. Nothing new needs pinning down. Compiling and passing the existing test shows the rename is complete.